On Android 13 and later, the audio overlay's playback notification is posted but never appears, because the app never asks for permission to post notifications. Users lose the controls and the sign that audio keeps playing in the background. Starting playback should prompt the user for notification permission when it hasn't been granted.

When playback starts, AudioOverlayView sets _playing, tells _mediaManager that playback started, and then calls _audioService.showNotification with the article title. From Android 13 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission, so that notification stays hidden unless the user grants it. The right moment to ask is just before showNotification, since that is when the notification first matters. I will request the permission only when SDK_INT is at least TIRAMISU, the view's context is an Activity (requestPermissions needs one, and a non-Activity context has no way to prompt), and checkSelfPermission does not return PERMISSION_GRANTED. I still call showNotification every time, because the service posts it either way and it shows once the permission is allowed. The request code is arbitrary; probably nothing handles the result yet.

In OverlayViewsTest, after the existing notification checks, I will assert that the controller's activity last requested POST_NOTIFICATIONS, and that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS. The test needs new imports for Manifest and PackageManager.